The playlist worker class carries an unwieldy name, Audioplayer_1590663017_eaed8d7d13_PlaylistManager. Every caller, test and example has to spell it out, and it reads badly wherever the class is referenced. I want the worker to be known simply as PlaylistManager. Anyone starting it, building its intents or querying its status should use that name. It must keep behaving exactly as it does now: the same action and broadcast strings, the same extras, and the same stored status in shared preferences. Status already saved on a device must still be read correctly after the rename.

The worker is an IntentService that loads, expands and saves a playlist one intent at a time. It reports through local broadcasts and stores its status in shared preferences. Its static helpers are used directly by callers: getPackagePrefix, createLoadIntent, setPlaylist, getLoadedPlaylist, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Every one of those call sites, plus the constructor's super call and createLoadIntent's explicit Intent target, spells out the long class name. The need is purely about naming. The class is fine, but its identifier is noise that makes the tests and the example runner hard to read.

The fix I want is a plain rename of the class to PlaylistManager. I considered a thinner option: keep the class and add a short subclass or alias. That would leave two names for one service, two classes that could be targeted by explicit intents, and confusion about which one is canonical. A rename keeps one identity. The constructor passes the new short name to super, and that only affects the worker thread's name.

The important edge is what must not change. The action constants still read com.fenvarix.hisn.Audioplayer_1590663017_eaed8d7d13.PlaylistManager.action.LOAD and so on, and I am leaving those strings alone. The same goes for the shared preferences file name. Those strings are a wire and storage format, not a Java identifier. Renaming them would orphan any status already persisted on a device and would break any receiver filtering on the broadcast prefix. The test's PREFIX comes from getPackagePrefix, so it follows whatever the class reports without a hard-coded copy. PLAYLIST_ID_READ_STATUS is now qualified through the short name inside putStatus, but its value is untouched.

Beyond the class file, every reference has to move. In the test, that covers the PREFIX constant, the setUp reset, the run helper's buildIntentService call, the action helper's explicit Intent, and the local variable type of the worker in the cancellation test. The example runner that copies a playlist file in and runs a load also needs its listen prefix, buildIntentService call and getLoadedPlaylist read updated. The service is probably declared in the Android manifest by class name. That declaration needs a look, because a stale entry would leave the service unresolvable at runtime even though everything compiles. Any other code that starts the worker or reads its status should be searched for as well.

For tests, the existing suite already pins the behaviour I care about, so it should pass with nothing changed except the identifier. Loading a saved file has to produce PLAYLIST_LOADED with the right filename and id and a FRESH status. Missing, stale, broken and empty-name loads must report their statuses, with broken and empty-name loads both reporting ERROR_LOADING. Expansion has to grow the playlist to five tracks and save it so it reloads. Save-then-load must round-trip id, author and image. A CANCEL must end the following load with an ERROR broadcast, and the following expansion with CANCELLED_EXPANDING stored.

The status-query test is the one that guards the rename's real risk. It writes EXPANDING straight into the preferences file under its existing name and expects isExpanding and the combined queries to return true. I keep that preferences name as it is in the test on purpose. If the worker quietly switched to a new file name, that test would fail. That is exactly the regression to catch.